The chart view breaks in several everyday situations. Tapping a chart that has been drawn but never given data crashes it. A selected-point unit containing a percent sign, such as "%", breaks the point label. A data set with no visible points crashes the draw. When several lines are shown, each line's reveal animation uses the wrong length, so part of a longer line can stay hidden. The insert animation also finishes far sooner than its configured length. The chart should handle all of these without crashing, show "%" literally, reveal every line fully, and animate for the configured duration.

Several separate faults sit in Chart, and each one shows up in normal use. The first is chartDataSets. It stays null until setChartData is called. A touch after the first draw probably walks that list to find a selected point, so it fails on null. The simplest fix is to initialise the field to an empty ArrayList. An empty list reads as "no data", so the touch selects nothing and there is no need for null checks wherever the list is read.

Second, setSelectedPointLabelFormatUnit builds selectedPointLabelFormat by appending the unit to "%s ". That string is probably passed to String.format later. A unit of "%" then leaves a bare percent sign, which the formatter rejects. Escaping "%" as "%%" when the format is built keeps later formatting unchanged and makes the unit print as itself. I prefer this to a special path for the unit, because the format string remains the single source of the label.

Third is the plotting loop. It computes pointDiff as the rect width divided by chartData.size(), and the existing comment already notes that an empty list divides by zero. A set with no windowed points should plot nothing. So after linePath and lineFillPath are reset I return early when chartData is empty. The paths stay empty and there is nothing to draw. That comment then only needs to describe the remainder being dropped.

Fourth, updateLinePaintEffect measures the path only while pathDistance is 0. It then keeps that length until animationReset clears it. With more than one data set, every line after the first is dashed using the first line's length. A longer line then gets a dash that is too short, and its tail stays in the gap. The reset-based caching assumes there is one path per run, and that is wrong, because each data set and each data change rebuilds linePath. I considered caching one length per data set, but that adds state that has to be invalidated whenever data changes. Calling setPath and getLength on every call is simpler and always correct, and one path measure per draw is cheap for these charts. Whether animationReset's PathMeasure swap is still needed deserves a look afterwards.

Fifth, both ChartAnimator runnables compute progress as tickCount * FPS over animLengthMillis, counting each tick as 60 ms. Going by the existing comments, a 3000 ms run ends at tick 51 with a percent above 1. Ticks are really posted about FPS_DELAY (17 ms) apart, so the run finishes in well under a second. Replacing FPS with FPS_DELAY in both the progress and the stop condition ties progress to elapsed time. A 3000 ms run then stops on tick 177, where 177 * 17 first passes 3000. The comments explaining the arithmetic need to change to match.

For tests I want Robolectric coverage of a non-animated 400 by 300 chart. One test draws the chart and then dispatches an ACTION_UP with no data set, and it must not throw. Another sets the unit to "%", supplies one populated set and one empty set, and draws, which covers both the format escape and the early return. The third runs in native graphics mode with a 2-point line and a 10-point line. It checks that a pixel just left of the longer line's last plot point is not transparent, which confirms that the longer line is dashed by its own length. The animator timing is harder to pin down in a unit test, so I leave it to the arithmetic and the comments.